The diff downloader is out of step with the rest of the caller-ID code. It still produces downloaded phonebook records in the old caller-info item type. It depends on a narrower analytics tracker that it casts to, and it reads and writes its settings through an old storage handle. The phonebook store now inserts and updates rows of the protector_phonebook table: number, description, spam level and category. Parsed diff records should come out in that row shape so they can be stored directly. The download itself should behave as before: the analytics event, saving rest_size and update_index, and looking up the full-file name.

Right now the record parser decodes a phone number, a text and two codes from the byte array. For the two codes, it takes the tail code from the last two bytes. It wraps them in a `CallerInfoItem(phoneNumber, text, headCode, tailCode)` and returns it in a `Pair` with the flag. `downloadDiff` casts `this.analytics` to `AnalyticsTracker2` just to call `sendEvent`. It writes the `rest_size` and `last_ui` header values into `settings.store`, storing `last_ui` under `update_index`, and reads `CALLER_ID_FULL_FILE_NAME` from it with `getString`. That gives three mismatches. The store's insertion and update adapters bind a four-column phonebook entry, not `CallerInfoItem`. The cast to `AnalyticsTracker2` fails at runtime whenever the injected tracker is only an `AnalyticsTracker`. And the settings object now exposes its storage as `prefs`, with `load` for reading strings.

I'll build a `PhonebookEntry` from the same four decoded values, in the same order: number, description, spam level, category. The entry's own description says the two trailing codes are spam level and category, so the head code maps to spam level and the tail code to category. The decoding offsets stay as they are. I'm not adding a converter from `CallerInfoItem`, because the parser already has the raw fields and an extra type in between buys nothing. For analytics I'll call `sendEvent` on the declared `AnalyticsTracker` directly and keep the same `EventParams`. For settings I'll keep the `NotCleanablePersistentStorage` cast but go through `prefs`. I'll use `putLong` with the same value-then-key argument order, and `load` for the file name, still falling back to an empty string when it returns null.

Whatever consumes the parser's `Pair` probably still casts the second element to `CallerInfoItem`. That needs a look and an update before the entries reach the phonebook insert. Any code that still reads `settings.store` also needs checking, and so do the other imports of `AnalyticsTracker2`, which I can drop here.

A test should feed a record and check that number, description, spam level and category land in the right fields, including the branch that takes the tail code from the last two bytes. Another should check that the two headers are saved under `rest_size` and `update_index`, and that a missing full-file name yields "". A third should check that the form_send/diff_file event goes through a plain `AnalyticsTracker`.